The jzd report export in ReportKcdjGroupAction builds its template and temp-file paths with Windows backslashes. On a Linux server the template is not found and the export fails. The export should work the same whatever operating system the application is deployed on.

Right now the export takes the web root from sc.getRealPath("/") and appends "\\common\\template\\report\\template_jzd.xls". It builds the tmp directory with "\\tmp" and the output file with "\\" plus a UUID. On a non-Windows JVM a backslash is an ordinary file-name character. So the template lookup points at a single oddly named file that does not exist, and mkdirs creates a directory literally named with backslashes. FileUtils.copyFile then fails. Forward slashes are accepted by java.io.File on Windows as well as Unix, so switching to "/" is the smallest fix that works everywhere. File.separator would also work but makes the concatenation harder to read.

The same backslash pattern is used in the province export and import, the exchange service's gt.xml path, and the isInTmpDir check. Those need the same treatment so the paths they build agree with one another. A test should run the export and check that the copied .xls lands inside rootPath's tmp directory.